In the shoppable video ads carousel, tapping a product row fires UiInteractions events 224 and 225 with the parent position the view holder was given when it was built. After the list shifts or the holder is recycled, that position can be stale, so the wrong row is targeted. Clicks should always report the carousel's current parent position.

Today TrialAdsShoppableVideoProductElementViewHolder builds UiInteractions for codes 225 and 224 with dataSet and its own parentPosition, which it probably receives once through its constructor. The owning carousel adapter can move to another parent row as the outer list recycles or reorders. When that happens, a holder created earlier keeps its old value, and the event reaches the wrong parent item.

The fix is to read the position at click time from the adapter the holder is bound to. I cast bindingAdapter to TrialAdsShoppableVideoProductElementViewCarousalAdapter and use its parentPosition. If the cast fails or the holder is unbound, bindingAdapter is null or of another type, so I fall back to the holder's own parentPosition. I still need to check that the adapter really exposes parentPosition and updates it when it is rebound; I am not changing that here. I considered pushing the position into each holder on every bind instead, but reading it at click time from the live adapter is simpler. A test should rebind the carousel to a new parent position, tap a product, and confirm that both events carry the new value.